When the server answers with code "201" or any other error code, the only thing that reaches the UI is the error message. The screen should also get a plain signal before that message arrives, so it can react to the failure, for example by closing a loading state, instead of waiting for the message alone.

In the converter, a code of "0", "1", "3" or "200" is treated as normal. The "201" branch and the catch-all branch each obtain a Message from `handler`, put `codeBean.getMsg()` into a Bundle under "msg", and send it. The only signal the UI thread gets is this data message. It carries nothing that simply says a failure happened, so any listener that wants to react without parsing the bundle has nothing to go on. The simplest fix is to also call `handler.sendEmptyMessage(0)` in both failure branches, right after obtaining the message, so the empty what=0 notice is queued ahead of the message carrying the text.

I'm not reworking the existing Message, because the other code probably relies on its current shape. The handler's `handleMessage` needs a look to confirm that what=0 is handled and doesn't collide with whatever `what` the data message already uses. A test should check that an error code produces the empty message first and then the message with the text, and that the success codes produce neither.